RxTransformers, our shared Rx helper, exposes return types with unclear short names such as f0, p, p0 and d.o.a.h_2. Callers cannot tell they are getting Observable, Flowable or Single transformers or an AutoDispose converter. I want the helpers to show the standard RxJava and AutoDispose types, and to behave exactly as they do now, so call sites stay readable and type-checkable against the libraries.

Today observableIoMain, flowableIoMain and singleIoMain each cast one shared object (ObservableIoMain, FlowableIoMain, SingleIoMain) to a transformer type with an unclear name. autoDispose builds its converter through a chain of equally unclear calls taking the LifecycleOwner. The unchecked casts are fine because the shared objects hold no state and pass items through unchanged, so I keep that one-instance design and change only the types. The RxJava transformer interfaces map directly: ObservableTransformer, FlowableTransformer and SingleTransformer. For lifecycle disposal I use AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(owner), which returns an AutoDisposeConverter.

The cast only succeeds at run time if the three objects really implement those interfaces. So they have to change too: each declares the named transformer, overrides apply instead of the single-letter method, and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the opaque scheduler calls. Call sites that use these helpers through compose or as should keep compiling, but they still need a look. A test should check three things. Repeated calls return the same instance for different element types. Emissions are subscribed on an io thread and delivered on the main thread. A stream wrapped with autoDispose is disposed when the owner's lifecycle ends its scope.